The live-wallpaper video screen does not build against the player, permission, HTTP and lifecycle libraries the project now depends on. It calls them through unclear short names such as g_2, b, f_2, h_2, videoView.u(), controller.i and wallpaper.b, and it uses the old player package. This screen needs to compile again, and it should be readable, using the libraries' real APIs without changing what the user sees. There is also a collect bug. When a video is un-collected, its stored row is deleted and the icon resets, but the in-memory item still says it is collected.

This activity hosts a VerticalViewPager of TiktokBean pages and moves a single VideoView from page to page. It requests WRITE_EXTERNAL_STORAGE before downloading a video or setting one as the wallpaper. Today every library touchpoint goes through names I cannot read at a glance. The page listener is ViewPager.n, with callbacks a, b and c. The player is released with u(). The permission helper is g_2 with c and d, and its callback is b with a and b. The download chain is k.f.i.q.k(...).c(...).g(h_2.c(this)) cast to f_2 and then .a(...) with h.a.q.e.c consumers. Logging goes through g.d.a.b.b.c. None of these match the libraries the project links against, and the player import still points at the com.dueeeke package.

The fix is to call the libraries by their real public names. I change the player import to xyz.doikki.videoplayer.player.VideoView, use release() to stop playback, use addControlComponent to attach the page's TikTokView, and log with xyz.doikki's L.i. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the existing bodies as they are: lastPosition is still captured on SCROLL_STATE_DRAGGING, and reselecting the current page still returns early.

I considered adding thin wrappers around the unclear calls to keep churn low, but that would just hide the same problem. The other screen in this migration, ImgDetailActivity, calls XXPermissions.with(...).permission(...).request(...) and RxHttp.get(...).asDownload(...).to(RxLife.toMain(...)).subscribe(...) directly, and this screen should match it. Once RxHttp returns a typed observable, the cast to f_2 goes away. The consumer casts become io.reactivex.rxjava3.functions.Consumer, which probably keeps overload resolution on subscribe unambiguous. The helper field becomes PreloadManager and the parent detach becomes VideoPlayHelper.detach. Both still need checking against their declarations elsewhere. The same goes for wallpaper.setToWallPaper on VideoWallpaper: I have to confirm that is the method the library exposes.

There is a real behaviour bug here too. In the un-collect branch, the first stored TiktokBean row is deleted and ivCollect goes back to collect_icon, but bean.isCollect is never cleared. The entity notes that isCollect is set at run time from the stored rows, so after deletion the flag is stale. The next tap probably takes the wrong branch. I set bean.isCollect = false next to the delete.

Some edge cases need to survive the rename. Asset paths that start with "assets" or "wall" still open from the APK, and an IOException there is still only logged. The downloaded path is still the wallpaper directory plus the URL's last segment, and an existing file short-circuits straight to setToWallPaper or the success toast, so different URLs with the same name still share one file. The permission-denied path still shows "访问相册失败". The download callbacks still call dismissLoading on both success and error. Because RxLife.toMain ties the download to the activity, callbacks after destruction should be dropped rather than touching dead views. The player must still be detached before it is added at index 0 of the new page's container, since a view can only have one parent.

For tests, I want the activity to build and to open on the pager with the first item playing. Swiping should release and reattach one VideoView without an "already has a parent" crash. Collecting and then un-collecting should leave both the database row count and bean.isCollect consistent, so a third tap collects again. Set-as-wallpaper and download should work both for a fresh URL and for an already-existing local file, and denying permission should show the toast.